On the sales screen, the discount button's enabled state is tied to whether a toast message is showing. That is the wrong signal: the button should be disabled only while a sort of the sales list is still pending. Otherwise users can trigger a discount mid-sort, or get blocked just because a toast appeared.

Right now the discount button in ScreenLambda is built with an enabled flag of !(state5.getValue() instanceof ToastEvent). The action itself is an ActionTask remembered over salesViewModel and two mutable states. The condition is the problem, because whether a transient toast is on screen has nothing to do with whether a discount can safely run. The state that should gate it is the pending-sort case of the sales UI state, so I'm switching the check to instanceof SalesUiState.PendingSort. Once nothing here refers to ToastEvent anymore, its import goes too.

I'm keeping the instanceof test on state5 instead of adding a boolean to the view model, because it is the smallest change and it keeps the button reading from the state object it already observes. Still to check: that state5 actually carries SalesUiState values and that PendingSort is a subtype there. If it isn't, the check is always false and the button stays enabled all the time. A test should show the button disabled while state5 holds PendingSort, enabled for every other state, and no longer disabled just because a toast is showing.